The scan loops behind the graph view and the AP list do not stop when they should. If I switch to the AP list and back within a second, two graph loops end up scanning side by side. After the activity is destroyed, its loop keeps scanning and posting to the handler. The AP list can also be built from a list that the next scan is still filling, so it sometimes shows too few rows. Exactly one loop should run for the current mode, none after destroy, and each screen update should show one whole scan.

Each mode starts a plain new Thread on its runnable. The graph loop runs while NowActivity equals "Main", and the AP list loop runs while it equals "APList". The loop checks the condition once per pass, after its Thread.sleep(1000). After a scan, the loop sends an empty message, 1 or 2, to ScanHandler. The handler then reads the shared fields dataSets or WifiScanResultItems on the UI thread.

The mode string alone cannot tell an old loop from a new one. Suppose I pick "AP List" and then the graph again while the old graph loop is still asleep. When it wakes, NowActivity is "Main" again, so it keeps going, and the new graph loop is running too. Destroying the activity never changes NowActivity, so that loop runs on. The empty messages cause a separate race. The handler reads whatever the field holds when it runs, and by then the scan thread may have started filling the next scan. The test helper for the AP list even had to wait for a full row count for this reason.

My plan is to keep one volatile field, ScanThread, holding the thread of the latest loop. Each start assigns the new thread to it before calling start(). Each loop also requires Thread.currentThread() == ScanThread, so any older loop fails its next check. onDestroy sets the field to null, which ends whatever is running. It has to be volatile, because it is written on the UI thread and read on the scan threads. I prefer this to interrupt(). Interrupting would wake a sleeping loop with an InterruptedException, and I would need to check how each catch block handles that. A shared boolean stop flag would not work either, since the next loop would clear it before the old one saw it. The cost is that a stopped loop can finish one more pass, up to one sleep later, and post one more message. The handler still checks NowActivity in case 1, and case 2 probably does the same, so a stale message from the other mode does nothing.

For the data race, each message carries its list in msg.obj. That is the dataSets list for code 1 and WifiScanResultItems for code 2. The handler casts msg.obj back and uses it in place of the field. This only helps if each pass builds a new list instead of clearing and refilling the old one. I still need to confirm that both runnables assign a fresh list on each pass, and then I will describe the code 2 contract in the handler's comment.

Edge cases: onDestroy runs on the UI thread, and a message that is already queued can still arrive afterwards. The NowActivity check handles the mode mismatch, but it does not tell a destroyed activity, so I need to look at whether that matters here. If a loop ends on a sleep, it has no lock or resource to release.

The tests need to hold onto an ActivityController so they can call destroy(). I plan a helper that sleeps one second and then counts live threads with a frame inside MainActivity's inner classes. After destroy() that count should be 0. After switching away and back within one sleep it should be 1. The AP list helper can then wait only for the adapter to exist, because the list it gets holds a complete scan.